Tracks and My Map items on the map can show stale data after the map is told to reload. If a tile is still being built when a reload happens, that tile can save old track data to the cache after the reload has cleared it, and later tiles keep drawing the outdated shapes. The caches are also read and written from tile requests and from the reload without any coordination. Separately, My Map items that sit just past a tile's edge are missing from it, so shapes crossing tile borders get cut off. After a reload, every tile should show fresh data, and My Map items should render across tile edges.

Tile generation fills two caches: trackCache, a map from track id to the track's GeoJSON, and recentTrackResults, the list from the recent-tracks query. reloadFeatures clears both and then posts a world-wide invalidation. The tile callbacks probably run off the main thread, so there are two problems. The map and the list field are touched from several threads with no lock. The worse problem is ordering. queryRecentTracks or the per-track loader can read an empty cache, start a slow synchronous load, and finish after reloadFeatures has cleared everything. It then writes the old result back, and the tiles redrawn after the invalidation read that stale value.

Wrapping each read and write in a lock fixes the data race but not the ordering. Holding the lock for the whole load would fix both, but then every tile request would wait on one slow query, and reloadFeatures would block behind it too. I will add a cacheGeneration counter that reloadFeatures increments inside the same lock as the clearing. It is guarded by trackCache, which holds the per-track cache, so no new lock object is needed. A reader takes the cached value and the current generation together under the lock. It runs the query with no lock held. It stores the result only if the generation has not changed in the meantime. Either way it still returns what it loaded to its own caller. That tile will be invalidated and requested again anyway, so the slightly old answer is short-lived and never saved. A track that fails to load is still skipped and not cached, as before.

The MY_MAP branch currently calls queryMyMapItems with boundingBox. A biggerBoundingBox is probably built nearby to catch geometry that overlaps the tile's edges, and the MY_MAP branch should use it. Otherwise items whose anchor lies just outside a tile are dropped, and their shapes get clipped at the border. TRACKS does not depend on the box, so it stays as it is.

A test should start a recent-tracks or track load, call reloadFeatures before the load returns, and check that the cache is empty afterwards, so the next request queries again. It should also check that loads with no reload in between still fill the cache and reuse it. For My Map, an item placed just outside a tile's bounds but inside the larger box should appear in that tile's result.